The setup-screen update flow no longer builds against the rest of the project. The update activity's version-info, progress and handler fields have been given shorter names, and the statistics agent now lives in a different analytics package. The handler that drives the update screen still uses the old names. Other setup classes are being moved to the new agent package at the same time, so this handler needs to follow. Afterwards it should compile and behave exactly as before: version text, progress display, download start, failure resets and the delayed install.

The handler receives message codes 0 to 8 and updates the update activity's views directly:

- Message 0 fills the version label and remark from the activity's update-info object and measures the progress bar width.
- Message 2 hides the update button, shows the progress layout and calls `SetupUpdateActivity.startDownload` with the update info.
- Message 3 forces the bar to 100 but prints the stored download progress as the percentage. It then either sends message 8 or, when `apkPath` is null, shows a toast, resets progress to 0 and restores the idle layout.
- Message 4 is the download failure: it shows a toast and resets the same way.
- Message 5 mirrors the current progress onto the bar and the percent text.
- Message 8 resets progress, shows the upgrading animation and posts `SetupUpdateInstallRunnable` one second later through the activity's handler. It then falls through to default, which only breaks.

Between them, these reach into activity fields named `updateInfo`, `downloadProgress` and `updateHandler`. The file also imports `StatisticsAgent` from `com.statistics.eventreporter`.

The activity now exposes these as `versionInfo`, `progress` and `handler`. The agent has moved to `com.analytics.agent`, which is the package the sibling setup classes are switching to. So this file simply no longer matches what it depends on. The click listener and the install observer already post their messages through `handler`. The handler has to use the same field, otherwise messages would go to a field that no longer exists.

I could add the old names back on the activity as aliases or getters, so this file stays untouched. I'd rather not. That would leave two names for the same state, and the progress value in particular is written from several places: messages 3, 4 and 8 here, and probably the download callback as well. Keeping one field and one name for it avoids any chance of writes landing on a stale copy. Renaming the references here is mechanical and keeps everything else the same. That covers the message numbers, the visibility values 0 and 4, the toast texts, the one-second delay, and the missing break on case 8. The one comment in case 3 that mentions the old progress name gets updated too, so it stays accurate.

Edge cases are the same as before, because no logic changes. The zero-width note in case 0 still applies: if layout hasn't happened yet, `progressWidth` comes out as 0. The null `apkPath` branch in case 3 still resets progress before returning to idle. Case 8 still clears progress before posting the install runnable through the renamed handler, so a later retry starts from empty.

Other code needs a look as well. `SetupUpdateInstallRunnable` probably reads the activity's fields through this handler. The download code behind `startDownload` likely writes `progress`. Both should be checked for the old names. Every remaining import of the old statistics packages should move to `com.analytics.agent`; one sibling even used `com.analytics.events`. The install observer's result reporting is changing its call at the same time. That isn't this file's concern, but it builds together with it.

A test should send each message to a handler bound to a prepared activity and check the outcomes:

- Message 0 shows the label plus `versionInfo`'s version name, and the remark.
- Message 5 sets both the bar and the percent text from `progress`.
- Messages 4 and 3 (with a null `apkPath`) leave `progress` at 0, the update button visible and the progress layout hidden.
- Message 3 with a path queues message 8.
- Message 8 posts the install runnable with a 1000 ms delay on `handler`.